The checkout test confirms that paying online finishes the settlement screen and leaves an order waiting for payment. It never checks that the payment-centre web page actually opens, or that it opens with the right order. If the cashier page launch is broken or gets the wrong URL, the test still passes. The test should confirm that the correct cashier page opens for the new order.

The test in CheckoutTest clicks settle_pay_btn and waits for the activity to finish. It then looks up the first order for the logged-in company in OrderBook and checks its status (WAIT_PAY), its pay amount and the cart contents. Nothing checks which screen comes up next. The online-payment flow is probably meant to open a WebViewActivity on the pay-centre page, built from url_pay_center plus the method and parameters the server returns. A regression in how that URL is built, or a missing launch, would go unnoticed.

I'll use the Robolectric application shadow. I clear any started activities just before the click, so intents from earlier setup don't get picked up. After the order lookup I take the next started activity and read its "pageParams" extra as WebViewActivity.WebViewParams. Then I assert two things about the URL: it starts with the pay-centre base followed by the pay method and a query, and it contains order_id equal to the created order's orderId. I use prefix and contains checks rather than exact equality so that parameter order or extra parameters don't make the test brittle. Both assertions pass the URL as the message to make failures easy to read. The test needs an import for WebViewActivity. The existing assertions stay as they are.